The explore screen (TansuoFra) doesn't compile. It reaches its tab list and pager through `mViewBind.recyclerView` and `mViewBind.viewPager`, but the generated binding for its layout doesn't expose views under those names. The screen should build again and keep its tab bar and pager working as before.

Right now TansuoFra does three things. It sets up a horizontal RecyclerView of tabs ("开始探索", "钻石商店", "探索记录"). It disables swiping on the ViewPager2. Its tab click listener calls setCurrentItem(position, false) and then selectTab. All three steps go through the binding properties `recyclerView` and `viewPager`, which probably don't match the view ids in the fragment's layout. The binding seems to expose them as `rv` and `vp`. I still need to check the layout XML for those ids before relying on them.

The smallest fix is to point the code at the binding names that exist. Renaming ids in the layout would also work, but it risks breaking other places that reference those ids. Nothing else changes. Swiping stays off so the tab highlight stays in sync, and setCurrentItem still switches pages without animation. Sibling fragments are being aligned with the same binding and base-class API. A compile of the fragment plus a quick check that tapping each tab switches pages is enough.